Every view lookup in the activity screens, such as the referrer screen, needs an explicit cast to the widget type. This clutters initView and repeats types the field declarations already state. Lookups should return the right widget type directly, with no change in behaviour.

In ReferrerActivity.initView, each field (kvHead, kvUserName, kvNickName, kvJob, kvArea, imgHead, llyMember) is filled by casting the result of getView to KeyValueView, ImageView or LinearLayout. The same pattern appears for getViewAndClick and for getView(v, id) in holders and popups in other screens. The likely cause is that these base helpers return a plain View. My plan is to have the helpers infer their return type from the assignment target, so every call site can drop its cast. I prefer that to per-type helpers or to keeping the casts. Most of the work is in the shared helper, likely in BaseActivity, and every caller across the project then needs cleaning up.

A mismatched id and type still fails at runtime with a ClassCastException, as it does now. Inference only works where a target type exists, so any chained call on a lookup result still needs a look. A test should pin down that the project compiles and that ReferrerActivity binds the same widgets as before.